The day, week and work-week views shade non-working hours wrongly whenever the time interval is not 60 minutes. With 30-minute slots and a 9–17 working day, shading stops around 4:30 instead of 9:00, and the working band is misplaced. Time labels are also wrong: only the first 24 rows get whole-hour labels, and the refresh fails when there are fewer than 24 rows. Rows should be shaded by the time they actually start. Every row should be labelled with its real start time, matching the initial labels, so that slots other than hourly ones work correctly.

In the loop over horizontalLinesCount, TimeSlotLayout picks each row's border colour and background by comparing the row index i directly against getWorkStartHour() and getWorkEndHour(). This happens for DayView, WeekView and WorkWeekView. That only works when one row is one hour. A row is one timeInterval long, so at 30 minutes row 9 starts at 4:30, yet it is tested as if it were hour 9. Non-working shading ends at half the real start hour, and the end boundary moves in the same way. At intervals longer than an hour the error runs the other direction.

I want to keep the existing branches and conditions and feed them a real hour value. For each row I compute the hour at which it starts, i * sfSchedule.timeInterval / 60, and compare that against the work start and end hours. I keep the existing comparisons: strictly below the start, or at or above the end. A row that begins exactly at the work start is working, and a row that begins exactly at the work end is not. I keep this as a double so fractional start times such as 4.5 survive. The (int) cast I need in the label code suggests timeInterval is already a floating value. Still, I should check its type, because if it were an int the division would truncate and bring back a milder form of the bug. The i<=horizontalLinesCount clause is always true inside the loop. I leave it on i rather than hour, since it is a row bound and not a time.

I considered converting the work hours into row indices instead, by dividing by the interval and rounding. That adds rounding decisions when an hour does not land on a row boundary. Comparing each row's start time keeps the meaning clear: a row is non-working if it starts outside the working hours. It also needs one local value per iteration and nothing more.

updateTimeText has a related problem. It loops a fixed 24 times, sets HOUR_OF_DAY to i with minutes 0, and writes into dayViewCollection.get(i). With fewer than 24 rows, for example at a 120-minute interval, get(i) throws. With more rows, only the first 24 get labels, and those labels are wrong whole hours. I will loop over dayViewCollection.size() and set each row's time as midnight plus i intervals. I do this by setting HOUR_OF_DAY to 0 and MINUTE to i * timeInterval, which matches what updateTimeSlotLabels does when the labels are first built. Calendar is lenient by default, so a minute value of 570 normalises to 9:30. The date may roll forward on the last rows, but only the formatted time is used, so that does not matter. The text-size refresh per view stays as it is, and I update the method comment to drop the 24-row requirement.

The appointment layout and the recurrence helpers are being reworked alongside this, for multi-day ends and rules without a ';'. Those are separate fixes, and none of them changes how rows map to hours here. I should still look at whether other code in this file or its callers assumes one row per hour.

A test should set a 30-minute interval with work hours 9 to 17 in each of the three views. It should assert that rows 0 through 17 get the non-working border and background, rows 18 through 33 the working colours, and row 34 onward non-working again. It should check that updateTimeText labels row 9 as 4:30 and covers every row. At a 60-minute interval the results must match the old behaviour. At 120 minutes, with fewer than 24 rows, updateTimeText must run without an exception.